When the remote start-page switch document (start_page_url_switch/switch) does not exist in Firestore, app startup should store the start-page-site switch as "disabled" rather than leaving it empty or undefined. That way every later check sees a definite state.

At startup the app probably reads the Firestore switch document and stores its "enabled" value through BrowserApp.setSwitchStartPageSite, which getSwitchStartPageSiteEnabled later reads. I still need to check that code path. The likely gap is that a missing document yields a null "enabled" field. The app then stores an empty string, or stores nothing, so callers cannot tell "not yet fetched" from "turned off". Treating a missing document or field as "disabled" at the point where the value is stored is the narrowest fix. It matches what an absent remote flag should mean, and callers need no extra empty-string checks.

A test in StartServicesTest should pin this down. It records the current "enabled" value and deletes the document. It resets the stored switch to "", calls app.onCreate(), and waits until the stored value is non-empty, because the fetch is asynchronous. It then asserts "disabled". A finally block writes the original value back so other tests still see the shared Firestore state they expect.